The responds paging source no longer fits the code around it. It still relies on an outside mapper package and on an older paging base class and request model. It should load and map responses against the current contracts so the responds list builds and pages correctly again.

Right now RespondsPagingSource overrides loadSingle from BaseRxPagingSource and builds an ApiV4ResponsesRequest with employers, offset, count and status. It maps results with toDataRespond imported from the lorrefen package. The surrounding code has probably moved on. The base class now seems to expect loadPage with the same offset/limit signature and Single<PagedItems<DataRespond>> return. The request model probably takes resumeIds and limit instead of employers and count. The mapper now lives under ru.melrivel.app2.shared.mapper.response as toDataModel.

I import toDataModel under the alias toDataRespond so fetchPage and any other call sites keep their names and the override stays small. I keep the filter that only passes the id when it is non-null and at least zero. The value still comes from employerId but now goes into resumeIds, and that naming mismatch needs a look. I also still need to check BaseRxPagingSource, the request class and the mapper. A test should pin down that offset and limit pass straight through, that a null or negative id gives an empty list, and that status is forwarded.